When the stored question is updated while it is still "Open" and no tutor has taken it, the student must stay on the waiting screen that shows "Looking for a tutor…". No test covers this today, so a regression could silently send students into the question room too early.

The existing test in AskQuestionTest checks one path: after sending, once the question is picked up, the app settles on QuestionRoomActivity and GalleryImageViewActivity is gone from the stack. What is not pinned down is the opposite case. The waiting screen probably watches the question through the content provider, so any write to the question row triggers it. If that handler treats every change as "a tutor has been assigned", an unrelated update would move the student on too early.

I want a test that triggers a real change without assigning anyone. After send(app) I load the question through the activity's ContentResolver using storedQuestionId() and save it back with CoreProviderUtil.Questions.saveQuestion and status "Open", then settle the app. The test asserts that current() is still GalleryImageViewActivity and that "Looking for a tutor…" is still visible.